When a package statement's SQL text is reassembled from its stored pieces, the first piece is copied in full even when it is longer than the declared SQL length. That can overrun the buffer or leave extra bytes. The first piece should contribute no more than sqlLen bytes, matching how later pieces are capped.

In the i == 0 branch, the code copies stmtBytes.length - 8 bytes, starting at offset 8, into bTemp at nLastPos. Only after that copy does it cap nLastPos at sqlLen. So the cap affects where the next piece goes but not how much the first piece writes. If the first piece holds more than sqlLen bytes past its header, bytesCopy writes beyond what sqlLen allows, probably past the end of bTemp if it is sized to sqlLen. The destination offset also relies on nLastPos happening to be zero at that point.

The fix is to compute and cap nLastPos first, then copy exactly nLastPos bytes to offset 0. This reuses the existing clamp rather than adding a second min expression, and it makes the first piece follow the same "never pass sqlLen" rule that the else branch follows. A first piece shorter than 8 bytes would still give a negative length, and that needs a separate look. A test should assemble a first piece longer than sqlLen + 8 and check that the result is exactly sqlLen bytes, with no exception.